Request-building code throughout the client sets the HTTP method on each request as a bare integer: 0 for reads, 1 for creates, 3 for deletes, and 2 or 4 for overwriting versus partial updates. Readers have to remember the mapping, and nothing stops a wrong or out-of-range value from being passed. Twitter linkage calls, like the raid boss, ranking and shared-resource calls, should name the HTTP verb they use, so each request's intent is obvious and checked by the compiler.

In this class every request sets `req.method` to a magic number. The authenticate-URL fetches and `fetchLinkageStatus` use 0, the unlink path that first calls `ResponseCache.instance.removeBucket("twitter")` uses 3, and the linking call that sends a `CookedRequestBody` uses 1. Going by how the other request builders read, 0 is GET, 1 is POST, 2 is PUT, 3 is DELETE and 4 is PATCH. Nothing ties these numbers to verbs except convention and scattered comments, and the shared-resource doc comment even spells out "set method to 0" and "1".

I'm switching every assignment to the named constants on `SakashoRequest.RequestMethod`: GET, POST and DELETE here, and PUT and PATCH where the other classes pick by `overwrite`. I could keep the integers as named static ints, but then any int would still compile. A typed value lets the compiler reject anything that isn't a verb. That only holds if `SakashoRequest.method` and whatever reads it in the send path switch to that type. The send path, and any other file still assigning raw ints, needs a look, since a missed one will fail to build.

Behaviour must stay the same. Each call keeps its URL, body, caching flags (`useCache`, `cacheGroup = "twitter"`) and callback wrapping, and only the method expression changes. A test should check, for each Twitter linkage call, the verb that actually goes on the wire: GET for the authenticate URL and the status fetch, POST for linking, DELETE for unlinking. That confirms the new values map to the same verbs the integers did.